The style dropdown's edit callback has vague names: `onAction` in StyleDropdownContent and `onChanged` in StylePickerScreen.showStyleItem. The callback actually drives the rename menu item. It should be named for renaming, consistently along the whole path, so readers don't misread its purpose.

Today StyleDropdownContent holds an r4.a_2 field called `onAction`. When `showExtras` is true, that field becomes the callback behind the `ToolbarLambdas.renameItem` entry. Upstream, showStyleItem takes the same callback as `onChanged`. It compares it through `composer.i` for the 0x30000 dirty bits, passes it into the dropdown constructor, and stores it again in the StyleItemContent restart scope. Neither name says the callback renames the style. "onChanged" even suggests a generic change notification.

I'll rename it to `onRename` in the field, the constructor parameter, the local read in the dropdown body, and every use in showStyleItem. This is a pure rename. Parameter order, types, the `composer.g` keying on the callback, and the dirty-bit arithmetic all stay as they are, so recomposition behavior should not change. Callers pass arguments by position, so they need no edits. StyleItemContent's own field names probably deserve a later look for consistency. No new test is needed beyond checking that the rename item still fires the callback.